Saving profile changes crashes when the chosen list of skills to learn or skills already held is empty. Clearing all skills should save cleanly and send an empty value for that field, not take the app down.

When the learn or have skills branch is taken in UpdateInfoActivity, I append each SkillsBean's getSkill() plus a comma to the skill builder. Then I call deleteCharAt(length - 1) to drop the trailing comma. If the list is empty, nothing is appended, the length is 0, and deleteCharAt(-1) throws StringIndexOutOfBoundsException. Both the learn_skills and have_skills blocks have this problem.

The smallest fix is to trim only when the builder holds something, in both places. A join helper would avoid the trailing comma altogether, but a guard keeps the existing loop and shape. After the fix, an empty list sends an empty string through setLearn_skills and setHave_skills, not the userInfo fallback. I think that matches "user cleared everything". A skill with an empty name still appends a comma, so trimming stays correct. A test should save with empty lists for both fields, check there is no crash and that the values are empty, and check that non-empty lists still give comma-joined strings with no trailing comma.